The activity field that holds the result code from the detail refresh is named `themeIndex`. It has nothing to do with themes; it is the status value read from the refreshed info. That misleads anyone reading the refresh handling. Give it a name that says what it holds, with no change in behaviour.

Right now `DetailRefreshTask` writes -1 into `activity.themeIndex` when `task.info` is null. Otherwise it writes `task.info.getHeight()` there. Then it switches on that value. -8 fills the detail labels such as `downloadCountText` and `authorText`. -10 closes the screen, and anything else leaves things alone. So the field is really a result or status code from the detail request, and `themeIndex` suggests something about theme selection. I'll rename it to `detailResult` in `DownloadModeActivity` and update the assignments and the switch here.

I'm renaming rather than adding a separate local because the value lives on the activity, and other code may read it. Before I finish I need to search the project for every remaining reference to `themeIndex` on that activity and update each one. The null case still maps to -1, which matches no case, so the behaviour stays identical. A test should still check that -8 fills the labels, -10 closes the screen, and a null info leaves the screen unchanged. The `modeMatch` to `regionsUnchanged` rename in the crop activity is the same kind of cleanup, done alongside.